The generated model classes, such as RiderOfferViewModel$Builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call `Intrinsics.d` for null checks. They should use the real Kotlin runtime classes so they compile against the standard library and read clearly.

Today RiderOfferViewModel$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `title(String)` setter calls `Intrinsics.d(title, "title")` before storing the value and returning the builder. The name `d` says nothing about what it does, and `unnamed` is not a package the Kotlin runtime provides. The intent is clearly a parameter null check. The matching method in kotlin.jvm.internal.Intrinsics is `checkNotNullParameter(Object, String)`, so I am pointing both imports at kotlin.jvm.internal and renaming the call. I am not adding a hand-written null check, because the other generated classes should all use the same runtime helper.

The same swap is needed across the sibling Builder and Companion classes, like ForceUpgradeData$Builder and the various `wrap` methods. Other call sites probably still use `Intrinsics.d` and need a look. One comment in PaymentProfileUuid$Companion also still mentions `Intrinsics.d` and should be updated. A test should check that `title(null)` throws while a non-null title is stored and the same builder is returned.